Resource colours, drawables and tints across the UI are fetched through several home-grown `ThemeResources` helpers. These live under different packages and have inconsistent method names. We want every such lookup, including the car-number colour on the resident registration screen, to go through the standard AndroidX support APIs, so that one consistent, well-known path is used.

When a car is selected, `CarListCallback` sets the car number text. It then colours `carNumberView` through `ThemeResources.Colors.getColor(currentActivity, R.color.default_text_color)`. Other views in the project reach the same kind of lookup through differently named variants: `ColorResolver.resolve`, `ColorResolver.getColor`, `getColorStateList`, `Drawables.getDrawable`, `getTint`. Some of these are imported from `theme`, some from `content`, some from `resources`. That spread is the real problem. This call site is just one instance of it. `ContextCompat.getColor` does the same job from a library we can rely on, so I swap the import for `androidx.core.content.ContextCompat` and call it here.

I'm not wrapping it in a new in-project helper, which would only add another layer. This is a mechanical sweep, and the other adapters and views need the same edit. Tints go through `DrawableCompat.setTint`, and color state lists and drawables go through `ContextCompat`. What I still need to check is whether any `ThemeResources` variant did theme-specific resolution beyond a plain resource lookup. A test should confirm that the car number still shows `default_text_color` after selection.